Generating a thumbnail for a video sticker leaks native resources. The frame retriever is never released, and if compressing the frame fails, the output stream and a half-written PNG file are left behind. Repeated sticker use can exhaust native memory or file handles and clutter the output directory. The retriever should always be freed, and failed saves should leave no partial file.

In doInBackground, a MediaMetadataRetriever is created, pointed at videoPath, and asked for a frame with getFrameAtTime. The frame is written as PNG into LanSongFileUtil.DEFAULT_DIR through a FileOutputStream, and the path is returned. The retriever is never released on any path, so each thumbnail holds native decoder resources until finalization. If setDataSource throws, nothing is cleaned up. If compress throws, outStream.close is skipped and a partial PNG stays on disk. getFrameAtTime can return null, which makes compress throw a NullPointerException.

I'll wrap the whole body in try/finally and call media.release() in the finally block. Around the compress call I'll put an inner try/finally that always closes the stream and deletes the file when a success flag was never set. The exception still propagates to the task framework, so the existing error path keeps working. Keeping the flag approach avoids rethrowing manually. Tests should check that release runs when setDataSource throws, and that no file remains in DEFAULT_DIR when the frame is null.